In the episode row menu, "download and play" does not play the episode once its file is ready. The cache fetches the file, but the player stays on whatever track it already had. If the server fails the first time and the user tries again after it recovers, the episode downloads and still does not start. What we want is this: when a track asked for with "download and play" is ready in the cache, whether freshly downloaded or already there, the player switches to that track and plays it from the local file, the same way tapping its row does.

Right now the audio service binds to the cache service in onCreate and unbinds in onDestroy, and that is its whole link to the cache. Nothing tells it when a requested file has arrived. The cache service probably announces a finished download, or a file that was already cached, through a broadcast that carries the source URI and whether autoplay was asked for. The player never listens for it, so "download and play" ends up as just a download.

I'll have the service register a BroadcastReceiver in onCreate for both the "downloaded" and the "already in cache" actions, with the default category, and unregister it in onDestroy next to the unbind. When a broadcast arrives, the receiver looks up the URI in the current playlist with indexOf. It acts only if the autoplay extra is true and the index is not -1. Then it sets the playlist's current index and calls playCurrent(), which is the same route a row tap takes, so playback picks up the cached file path. The action and extra strings have to match what the cache service sends, so I still need to check that side. If the cache builds them from a different prefix, this will never fire.

I'm keeping this in the player rather than having the list screen start playback, because the service owns the playlist and should work no matter which screen is showing. Several cases need care. A null playlist gives -1, so the receiver does nothing. A URI that is not in the current playlist is ignored. Plain downloads without autoplay, such as the auto-download of the first track, must not interrupt what is playing. That is why the existing test now checks that the current item is still "Tone A" after caching.

The new test should force the server to fail and choose "download and play" on row 7. After the cache reports ERROR, the current item must still be "Tone A". Then it lets the server respond, retries, waits for "Tone 3" to become current, and checks that the player's data source is the cached file path and not the remote URL.